The base class for the photovoltaic bar charts does not hook into the fragment lifecycle properly. Its teardown and resume handlers have unclear names (H1, Z1) rather than the real Fragment callbacks. As a result, the view bindings are probably never released on destroy, and the chart is not restyled when the screen comes back. The class should use the standard destroy and resume callbacks. It should also line up with the current chart data source and builder API, so the per-inverter bar charts can be built on it.

Today the class overrides two methods named H1 and Z1 and calls super on each. One holds the guarded unbinder cleanup; the other re-runs the chart setup when the view is active and a context is attached. The names say nothing about when they run. Both should be onDestroy and onResume, since those are the Fragment callbacks the bodies are written for. The unbinder check stays as it is, because the unbinder is set only once onCreateView has run. The resume restyle probably needs a clear "view is active" test. I'll add a public isViewActive that requires isAdded() and a non-null getView(). That differs from the isRemoving/isDetached check in BaseFragment2: setupChart touches the inflated chart, so a view must really exist, not just an added fragment.

The data path also needs aligning. The empty check currently calls getEntries() on ChartDataSource. I'll switch it to getData(), which returns the same list. The abstract hook drawChart becomes renderChart. Every concrete subclass has to rename its override, or it won't compile, so I need to check all of them. I'm also adding a protected chartDataBuilder field. Subclasses can then hold something like an InvertersBarDataBuilder, which builds one data set per inverter and keeps the values for the tooltip.

On edge cases: a destroy before onCreateView must not touch the unbinder. A resume with no view or no context must skip setupChart. A test should check that an empty data list shows the no-data message and that a non-empty one reaches renderChart, with the spinner hidden in both cases. It should also check that destroy without a created view does not throw.